The setters in SelectOrderTag use throwaway parameter names such as `s`, `flag` and `scope1` instead of the property name. This is inconsistent and hard to read next to the getters. Each parameter should be named after the field it sets, matching the convention used in the other tag classes.

Today `setFilter(boolean flag)`, `setStyle(String s)`, `setStyleClass(String s)`, `setScope(String scope1)` and `setSelected(String s)` each assign the argument to a field of a different name. The odd names were probably chosen to avoid shadowing the field. They give no hint of what the argument is. I'll name each parameter after its property and assign through `this.`, which is the usual JavaBean style. I'm making the same kind of cleanup in other tag classes, such as `DragDrop.setName` and `BodyTag.setHideButtomMenu`, so the codebase reads the same way.

Behaviour doesn't change. Method names, parameter types and the fields written stay as they are, so the tag attributes and any introspection-based binding keep working. Parameter names aren't part of the binary signature. The one risk is forgetting `this.` and turning an assignment into a self-assignment of the parameter. A simple test should set each attribute and read it back through the getters (`getScope`, `getSelected`, `getStyleClass`, and so on).